The shared eight-entry array in ConstantsBase holds the ids of the playable games. It is used everywhere to initialise per-game stats, total levels and best scores, compute progress, check achievement flags, step through games in the menu and pick the selected game. Its name, codeTable, says nothing about this. Anyone reading GameScreen or the menus has to work out that these values are game slot ids and not some kind of code. Please give it a name that says what it holds. Behaviour must stay exactly the same, and comments that mention it should be updated too.

Today ConstantsBase declares a public static final int array named codeTable with eight values, 6, 9, 8, 15, 7, 4, 13, 12. Its doc comment says only that it is a fixed table whose order matters. In GameScreen the constructor first sets bestScores, visitCounts and retryCounts to -1 in all 16 slots. It then sets them to zero only at the indices listed in codeTable, so the comment there already calls those slots "playable". In GameScreen, updateTotalLevels and computeProgress sum levels over those indices. The flag check that offers message 512 requires every listed slot to have slotFlags equal to 15. The best-score text sums bestScores over the same slots and looks up labels through labelIds. The array is always used as a list of game identifiers.

The problem is only the name. "codeTable" hints at an encoding or lookup of codes, so a reader has to trace usages to learn that each entry is a game id. The ids are also what GameScreen.selectGame and GameScreen.selectedGame take. The cleanest fix is to rename the field to gameIds, so call sites like levels[ConstantsBase.gameIds[index]] read naturally. A rename keeps the array's type, contents and order untouched, which matters because positions in it line up with selectedSlot, unlock mask bits and the map drawing order.

Another option would be a small accessor or a new constant beside the old one. But a second name for the same data would invite the two to drift, and every reader already indexes the array directly. A plain rename across all users is simpler and leaves nothing stale. Since the old name will no longer resolve, the compiler catches every direct source reference I miss, which keeps this low risk.

The other users change in lockstep. In BattleScreen, selectGame is called with the entry at selectedSlot, phase 45 sets selectedGame to the first entry, and the slot label text and map frames and levels are read by position. In MenuScreen, stepping forward and back through games wraps at either end of the array. In ArrowBurstScene, the star-tier messages count games at or above a level and compare against length minus one. The GameDriver test helper's playSlot doc also mentions the name. Comments in GameScreen that say slots "absent from codeTable" or "listed in codeTable" need the new name. The MenuScreen comments say "code table" in prose; those probably deserve a look as well, though they remain accurate enough.

There are no real edge cases because nothing about the values changes. The -1 sentinel for slots outside the list still lets sumBestScores skip them. computeProgress still divides by 3 times the array length, which is 24 and never zero. The menu wraparound still uses length minus one. I should search for string or reflection-based references to the old field name, especially in test helpers like GameDriver, which already reads fields by name with get. A reflective lookup of "codeTable" would fail at run time rather than at compile time.

A test should pin down behaviour, not names. After construction, bestScores, visitCounts and retryCounts should be zero for each listed id and -1 elsewhere. computeProgress should still give 15 plus the scaled remainder from the levels of those eight slots. Stepping left from the first game should wrap to id 12, and stepping right from the last should wrap to 6. playSlot on a position should select the matching id.